The library node class has an unclear, version-numbered name, Library2, and its document counterpart is Document2. These names say nothing about what the classes are and make the code harder to read. They should get descriptive names, applied consistently wherever the classes are used, with no change in behaviour.

In PathExpression, two loops start from a node's owning library and climb owner libraries until they reach null. The first gathers every library's index list. The second checks readability and the non-searchable flag on the way up to the top node. Both declare the loop variable with the old type name, and the first casts to it when the top node has node type 201. Since the class itself is being renamed, these declarations and the cast have to follow. The loop logic, the 201 check and the equality test against top stay as they are. This is a pure rename.

Other files need the same edit. ContextNode.getOwnerLibrary's return type changes, and DocType, NamedNodeBase and CatalogRegistry change too. Further users probably still need a look, including anything that looks classes up by name, such as node registries or reflection. No new tests are needed. The existing query and path tests should compile and pass unchanged, which shows that index collection and the readability walk behave as before.